The login page no longer builds against the rest of the SDK. The login callback now receives a UserAccountResponse and passes it to LoginPage.saveLogin, but the page still expects the old login response type. It also writes DPayUser fields that have been renamed, imports PageFragmentCallback from its old nested location, and calls a listener method that DPayOnSDKListener no longer declares. The page needs to match the current user model, response and listener API, so that a successful login fills the session user correctly and still notifies integrators.

Right now saveLogin takes a LoginResponse. It copies the validated account into the user's account field and fills userId from a response getter, then copies the balance, recharge and consume totals, then fills token, mail and nickName before the official fields. The login callback already casts its result to UserAccountResponse and calls LoginPage.saveLogin(loginPage, response), so the parameter type has to change. PageFragmentCallback is now imported from the page package directly instead of as a nested class of PageFragment, and the other page callbacks follow the same pattern. The listener loop still calls onLoginSuccess, so it has to move to onSdkLogin.

I will map the data onto the fields that DPayUser has now, the same ones RegisterPage's saveUserInfo uses. The form's account goes into userName and getUin into id. getEmail goes into email, and getEstatus into estate. UserAccountResponse also carries getUstatus, which I store in ustate. The balance, recharge and consume totals and the official-balance fields keep the getter names they have today, so I will leave those lines alone. After this, saveLogin no longer sets token or nickName. I still need to check whether token is filled later in this method, because the comment ties the password to the "save" choice. session.setAccount stays as it is, though RegisterPage calls setUserName, so that call is worth a look too.

The listener loop keeps skipping null entries. A test should log in with a stubbed UserAccountResponse and check that id, userName, email, estate, ustate and every balance and total on the session user match the response and the form. It should also register one null listener and one real listener, and confirm that only the real one gets onSdkLogin.